The download-speed text in the full-screen video ad screen crashes the activity with a divide-by-zero. This happens when the speed is computed twice within the same millisecond. The screen should report a speed of zero in that case and keep working, not crash.

getNetSpeedStr takes the current total byte count from Utils.getTotalBytes and the current time from System.currentTimeMillis. It divides the byte delta, scaled by 1000, by the difference between the current time and mNetSpeedTimeStamp. All of these are longs, so integer division is used. If the previous sample was taken in the same millisecond, the divisor is zero and an ArithmeticException is thrown. This can probably happen on the first call too if mNetSpeedTimeStamp was just set, or when updates run back to back.

I will compute the elapsed time once and fall back to 0 when it is zero. I am not skipping the update of the stored timestamp and byte count, because keeping that bookkeeping unchanged is simpler. With zero elapsed time the stored timestamp stays the same anyway. A negative elapsed value from a clock change is not guarded against here. A test should call the method twice with the same timestamp and expect "0"-based output, not an exception.